The payment-save call to `payment/savepaymentinfo` is typed against its own one-off response model (`SimpleResponse11`). Every other simple endpoint uses the shared status response. The duplicate class is confusing and easy to drift out of sync. The payment call should use the common response type.

Right now `updatePaymentOnServer` in `ApiInterface` returns `Call<SimpleResponse11>`. Its caller in `PopularPackages` reads only `getStatus()` from the body: on true it calls `getAllPackages()`, and on failure it hides the progress bar. `SimpleResponse` is already imported and used elsewhere in the interface, so the numbered variant is probably a copy that exists only for this endpoint. I'll change the return type to `Call<SimpleResponse>` and drop the extra import. That is simpler than keeping two near-identical models, and it doesn't need a new shared base.

The one thing to verify is that `SimpleResponse` deserializes the same fields the payment endpoint sends. That means `status` as a boolean, because the caller uses `getStatus()` directly in an `if`. `PopularPackages` has to switch its `Callback`, `onResponse`, `onFailure` and local variable types to match. I still need to search for other references to `SimpleResponse11` before I delete that class. A quick check should confirm that a status-true payload still triggers the package reload.